WebAndUtilityScreensTest leaves whatever it writes into the app's shared settings store behind after each test. That store outlives the test application, so later tests can start from leftover state instead of a fresh install. Each test should leave the settings as a fresh install has them.

Right now WebAndUtilityScreensTest only has a setUp that sets the app status to 2 and builds a plain AppCompatActivity as the caller. There is no teardown. The screens it opens probably write to the settings store through TbcSPUtils, and that store persists beyond the Robolectric test application. So values written in one test can leak into later tests in this class or in other classes, and results come to depend on run order. The sibling tests, HomeScreensTest, HeadlineSearchScreensTest and the new ProvideComponentsTest, get the same cleanup in their tearDown.

I'll add an @After tearDown that calls TbcSPUtils.getSP().clear(), along with the After and TbcSPUtils imports. I'll keep the same comment the other tests carry so the reason stays visible. Clearing after each test rather than before keeps the existing setUp untouched and matches the siblings. This class has no server to stop, so its teardown holds only the clear. A useful check is that a test which reads a setting sees the fresh-install default regardless of which tests ran before it.